Nothing verifies that a SOPKA object with more than ten entries in an array field keeps them in the order of their forms when the user continues. If the forms were ordered as text, the item from the eleventh form could land third instead of last. We want a regression check that stored objectTypes follow form order exactly, so saved objects match what the user entered.

The existing tests in SopkaGeneralUIControllerTest exercise the object form with only a few array items. The per-item forms are named with a numeric suffix, object_objectTypes__0, __1 and so on. Whatever gathers them on "continue" probably walks those names. Below ten items, numeric and text order agree. At eleven, text order puts __10 right after __1, so the eleventh item would become the third. I don't want to assume which way the collecting code behaves today. A test that crosses the ten boundary settles it and guards against a future change that sorts by name.

The test creates a SOPKA_OBJECT named "Склад Омега" with subject and category set. It adds eleven objectTypes items, choosing "0" for the first ten and "2" for index 10, so the odd item stands out. It adds one processingDataTypes item so continue has the data it probably needs, then continues. It reads JSON->>'objectTypes' from UC_OBJECT where CLASSID = '126' and asserts the exact array: ten "asu" followed by "itcn". Making only the last item different means a misplaced item shows up as a wrong position, not just a wrong count. No other code changes; if the assertion fails, the ordering in the continue path needs a look.